The test helper class Game drives the game through string paths like "canvas.gameSession.dialogOpen" and "canvas.gameSession.dialog.state". The session fields these paths name are being renamed so their names say what they hold: a battle, not a dialog. Once that happens, the old paths stop resolving, and every helper that waits on, steps through or prints battle state breaks. That includes fight, toFixedBattle, command, runScript and the snapshot used in diagnostics. The helpers should follow the new battle-named session state, so that the tests again reach and finish battles.

Game reaches into the running canvas by reflection-style dotted paths passed to num and safelyGet. Battle state is reached through gameSession.dialogOpen and gameSession.dialog, using .state and .cursor below dialog. The gameSession side is being renamed so the open flag and the object read as battleOpen and battle. The same cleanup renames GameController fields such as inBattle to playing and playerData to music. Since these are string paths, the compiler catches none of it. An old path would only show up at run time, as a lookup failure or a waitFor that never ends.

The fix is a plain rename of the path strings. fight loops until battleOpen is 0. It presses RIGHT while battle.state is 0 and the cursor is not 0, and presses FIRE on state 0 or 6. toFixedBattle waits up to 10000 ms for battleOpen to be 1 with state 0. command waits up to 30000 ms for state 0, then presses RIGHT until battle.cursor matches. runScript calls fight whenever battleOpen is 1. snapshot lists the two paths for its diagnostic line. I keep the logic and timeouts exactly as they are. The only thing that should change is which field each helper reads. I considered adding a constant for the "canvas.gameSession.battle" prefix. I'm not doing it, because the tests write full literal paths everywhere and mixing styles would be odd.

snapshot trims each path to its last segment. The printed labels therefore become battleOpen and state, so anyone reading old logs will see a different key name. Paths under gameSession.player, textState and state.* are not part of the battle rename, so I leave them alone. I should still check that gameSession really exposes a field named state with selectedIndex and defender. If it doesn't, snapshot's safelyGet will quietly report nothing for those.

The test classes that build their own paths need the same update: BattleCommandsTest, EventTest, RandomBattleTest and FixedBattleTest. They use battle.flashTimer, battle.current, battle.queue, battle.damageTimer and battle.stage.* with enemyIds, level, variant and index. Running those tests end to end is the check I need. If any path were still wrong, a battle would either never be detected or never end. I should also search the rest of the test sources for leftover "dialog" paths.